Our screens, including StartActivity, the settings, about, splash, thanks and trim-editor screens, all inherit from a shared BaseActivity in the unnamed package. We want each of them to extend the platform Activity directly, so that every screen depends only on the Android framework class for its lifecycle and no longer relies on that shared base.

StartActivity is the home screen. It shows a BannerAdView, asks for a permission, shows optional remove-package and update dialogs driven by remote config, and has start, share, rate and sponsor buttons. Today it extends unnamed.BaseActivity, and so do SettingActivity, AboutActivity, SplashActivity, ThanksActivity and RingdroidEditActivity. The fix is the same in every file: make the class extend android.app.Activity and swap the BaseActivity import for the framework one. I am switching every subclass together rather than leaving some on BaseActivity, so the screens end up consistent.

The risk is anything BaseActivity supplies that these screens depend on. That could be helper methods, overridden lifecycle hooks, or a particular theme or compat behaviour. I still need to check each class for calls that won't resolve once the base class is plain Activity. I also need to check whether anything still uses BaseActivity afterwards, or whether it can go. A smoke test should open each screen and confirm it starts, shows its ads and handles back without crashing.